The World Cup preliminary standings screen misbehaves around reloads. While a refresh runs, five of the six stat tabs are locked but the sixth still responds to taps. After new standing data arrives, the tabs can show stale content, or the highlighted tab can disagree with the data on screen. When the fragment's view is torn down, it still considers itself ready and keeps its view bindings. All six tabs should lock and unlock together, a reload should come back on a consistent first tab, and nothing should outlive the destroyed view.

Today the reload path sets `tabIdToShow` and turns off clicks on `stat1` through `stat5`. `updateInfo` then turns those same five back on and stops the spinner. `stat6` is set up in `initialSetUp` alongside the others, typeface included, but both null guards skip it entirely. So during a pull-to-refresh the sixth tab stays live and can change `currentStat` while data is still loading. I'll add `stat6` to both guards and to both the disable and enable calls, so the six tabs always move together.

When standing data arrives and sets `homeTeamId` and `awayTeamId`, the code only calls `updateInfo`. The comment in `initialSetUp` says all three per-tab lists have to be built before `updateInfo`, which indexes each of them by `currentStat`. Calling `updateInfo` on its own therefore probably reads lists built from the previous data. When `league` is known I'll run `initialSetUp(league)` instead, and keep plain `updateInfo` as the fallback when `league` is null. Since `initialSetUp` ends up calling `updateInfo`, the tabs should still be re-enabled. That needs checking so the tabs never stay locked.

Inside `initialSetUp`, writing `currentStat = 0` moves the index but leaves the old tab highlighted. Going through `updateLookOfThePressedStatField(currentStat, 0)` should update the highlight and the index together. I need to confirm that it does set `currentStat`.

I'll also add `onDestroyView`, which sets `isViewReady` to false and unbinds `unbinder` if it is non-null. That way later callbacks don't touch dead views.

A test should cover these points:
- All six tabs are unclickable during a reload and clickable afterwards, including when offline.
- After a reload, the first tab is both highlighted and showing.
- `isViewReady` is false once the view is destroyed.